The compose screens load drawables and strings by raw integer IDs such as 2131231098 and 2131951991. That is unreadable, and the IDs break silently whenever resource IDs are regenerated. The alert icon and its content description, along with similar calls elsewhere, should refer to resources by name.

In AlertDetailContent, the icon emitted just before the closing p(true) call is built from T8.q6_2.a(2131231098, 0, composer). Its description comes from T8.t6_2.c(composer, 2131951991). Nothing in the code says which drawable or string those numbers mean. They are tied to one particular build's generated R table. If resources are added or reordered, the numbers can point at the wrong asset and nothing flags it. I'll import com.seltalor.r1smobile.R and use R.drawable.ic_alert and R.string.alert_icon_description. The compiler then checks every reference and keeps it right across builds.

The same literal for the description string also appears in ComposeContent's close-icon call, so both sites must switch to the same name. That keeps them pointing at one resource. The same conversion belongs in CampingDatesNavigation, PaymentTextContent and other files. Each named resource has to actually exist in the resource files with matching content; I'll still confirm that. A test should check that each screen still shows the same icon and text as before.